TxRerun leaks its database connection. When super.execute() throws, the connection is never closed, and the early-return path on a transaction read error leaves it open too. A reader at end of stream can also return -1 and break the byte conversion. The connection should always be closed, and an empty read should be handled cleanly.

Today execute() calls super.execute() and only afterwards closes con, so any exception from super.execute() skips the close. In the catch for the transaction read error ("トランザクション読み込みエラー") the method writes the error and returns without closing con, even though a connection may already exist there. Separately, log.getTxReader().read(cbuff) returns -1 at end of stream, and passing that to new String(cbuff, 0, len) throws. Clamping len to 0 turns that case into an empty byte array rather than an exception.

I wrap super.execute() in try/finally so the close runs on every exit. I also close con inside the error catch before the return. I keep the existing null check and the assert(false) on SQLException rather than propagating it, because a close failure shouldn't mask the real outcome. Tests should check that con is closed when super.execute() throws, that it is closed on the read-error return, and that an end-of-stream read doesn't throw.